When the service-info request fails while the edit screen is opening, the error is shown, but the screen still goes on to fill itself from the failed response. A failed load should leave the screen unfilled so the user can simply go Back.

Right now the background load in IPMonitorMgmt_EditContent calls onCallAPIProcess for ServiceInfos with the serviceSeqId, reads the local config through read(serverName + orgFileName, monitorType), and then always posts a Runnable to _mHandler to populate the screen. When the API returns an error payload, the progress has probably already been hidden and the error shown by the call path, going by what I'll state in the comment, but the posted Runnable still runs against a JSON object that carries "Error" and not service data. That likely throws or fills the fields with nonsense.

My fix is to parse strMessage and return early when it has an "Error" key, before posting anything. I'm not adding more error UI here, because the error is already reported. Because loadFinish then stays false, Back should just close the screen; I want to confirm that is how the Back handler treats it. A test should give an error response and check that nothing is populated, loadFinish stays false, and Back closes the screen.